The personal details screen reacts to every emission of the password state, including empty (null) ones. When that happens it resets the first and last name fields and shows a success message that nothing earned. It should react only to real, non-null state emissions.

Right now the fragment subscribes to vm.passwordState through the generic observe extension. The callback ignores the state it gets: it reads vm.profileStore(), writes firstName and lastName back into the fields and shows a success message. So any emission, null included, wipes the user's edits and shows the message. A null emission probably comes from the LiveData's initial or cleared value, or from a reset after a save. That makes the message fire wrongly, for example on screen recreation.

The smallest fix is to switch the subscription to observeNonNull so that nulls are filtered before the callback runs. The other option is a null check inside the lambda. That works too, but it repeats a guard the extension already gives. I still need to confirm that observeNonNull has the same signature (LiveData, owner, lambda), and whether other observers here also need it. A test should push null into passwordState and check that the fields stay as they are and no success message appears. It should then push a real value and check that both happen.